The contact screen fragment does not line up with the support library's Fragment lifecycle. Its view-creation method lacks the saved-state parameter, its analytics and cleanup hooks are methods with unclear one-letter names, and it reaches the hosting activity through an unclear field D. As a result it may not compile against the framework, and the hooks are not reliably called. The fragment should build its view, report the opened screen to analytics on each return to the foreground, clear the message field when it stops, and send the support email through its host activity using the standard Fragment API.

Right now ContactFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The support Fragment has no such two-argument method, so the override is wrong. The screen-open analytics event sits in a method called c(), and the code that clears the message field sits in n(). Both call into super methods with the same opaque names. Everywhere the fragment needs its host it uses a field D: to look up the contact FAB, to read app_email and app_name, and to start the email chooser. None of this matches the real lifecycle. That is the root of the problem.

I am mapping each piece onto its standard counterpart. onCreateView gets the Bundle savedInstanceState parameter. c() becomes onResume, because the comment says it reports the opened screen, and onResume runs every time the fragment comes back to the foreground. n() becomes onStop, so the draft is cleared once the screen is no longer visible. Each D usage becomes getActivity(). I keep the activity-level findViewById for the FAB and do not switch it to view.findViewById. The existing comment says the button can sit outside this fragment's layout, so a lookup in the fragment's own view could return null. getActivity() is non-null in onViewCreated and in click handling while the fragment is attached, so no extra guard is needed there. The analytics builder chain (.a(...)) I leave as it is; it probably deserves a separate look.

HomeFragment and LauncherListFragment need the same treatment, with f() becoming getResources() and D becoming getActivity(), so that all fragments compile against one base class. A test should check three things. Resuming the fragment fires the UI/Open "contact" event. Stopping it empties editText. Clicking the send action launches a chooser whose intent carries EXTRA_EMAIL as a one-element String array, plus the subject built from app_name.